On the feed post screen, tapping the topic button does not reliably put a "#" into the draft the way the @ button starts a mention. It should insert "#" at the cursor so the user can tag a topic straight away, and the tap should be tracked as a topic click. The vote button should also open the vote editor on the current draft.

Today the topic button is wired to ClickDispatcher3 with kind 11, and the @ button goes through the same dispatcher with kind 9. I am not sure what kind 11 does, and I still need to check that. Topic tagging should behave like the @ flow: hide the keyboard on etPost, wait briefly, then insert the trigger. So I will use an inline listener rather than add another kind to ClickDispatcher3, which other screens share. The listener hides the keyboard with KeyboardUtils and posts a new HashtagMentionRunnable on the main looper after 200 ms. It also fires a TrackEvent "click" with page name "feed_edit" and content_type "topic". The runnable, a new class in app.feed2, must put "#" at the current selection and not at the end of the text.

The vote button uses yt with kind 10, so yt needs a case for kind 10 that opens VoteEditDialog on the activity's voteDraft. For tests, a Robolectric check should set etPost to "cats " with the selection at 5, click the topic action, and idle the looper past the delay (300 ms). It should then expect "cats #". Another test should confirm a VoteEditDialog fragment appears after clicking vote, and one should confirm that posting typed text reaches the backend and finishes the activity.